The activities still cast every result of findViewById to a concrete view type, as in (TextView) findViewById(...). Since findViewById became generic, these casts do nothing at compile time and set off redundant-cast warnings across the collection screen, the resume tables and the coin detail screen. Each cast is noise to read, and it must be kept in step with the declared field type. The cleanup should drop the casts while keeping the same views, tags, visibility and ad handling. It is purely a readability and warning fix, with no change in behaviour.

Today the collection activity casts each lookup by hand. The status bar is cast to LinearLayout just so setVisibility can be called on it. The four tab views are cast to TextView before their tags 0 to 3 are set. The ad banner is cast to the fully qualified AdView, and the grid is cast to GridView. The adapter's row holder casts its name, icon and result views. All of these compile without the cast now, because findViewById infers its type parameter from the assignment target.

The need is lint and readability, not a bug. One might instead suppress the warning file-wide, but that hides future real issues. Leaving the casts in just keeps the noise. Letting type inference do the work is the simplest route, and it keeps the declared types of the fields (tabViews, adBanner, gridView, holder fields) as the single source of truth.

There is one subtle spot. For the status bar call there is no assignment target, so the inferred type becomes View. setVisibility lives on View, so the call still works. After this the LinearLayout import has no use and should go, or it becomes an unused-import warning. The other imports (GridView, ImageView, TextView) are probably still needed for declarations, so they stay. Inference also does not change runtime checking. If a layout ever put the wrong widget type under an id, the cast would still fail at the assignment, just as before. The mode-2 path where iconView stays null is untouched, because that lookup remains behind the same showCollection1As check.

The same mechanical edit applies to the sibling activities: ResumeTable2, ResumeTable1's view holder, and AboutCoin1's detail fields. Other files in the project probably carry the same pattern and should be swept in the same pass. Generic findViewById needs compileSdk 26 or later. I should check that the build already targets that, but since these casts are flagged as redundant, it presumably does. One cast in ResumeTable2, (View) on the result of inflate, is a different thing, and I leave it.

For testing there is no new logic to cover. The project should compile with no new warnings. A smoke run of the collection screen should show the status bar visible, tab selection still driven by the tags, the grid filling in both display modes, and the banner appearing only outside preview. That pins down that nothing changed beyond syntax.